The data-binding classes for the GBP load details screen and several sibling screens look up view ids and strings through the `ResourceIds` holder instead of the app's generated resource class. This file even uses `ResourceIds.Strings`, while its siblings use `ResourceIds.StringIds`. The static id-to-slot table and the e-transfer pay tip lookup should use the real resource ids produced from the layouts and string resources. Each binding should then map its views and format its text with the same ids that inflation uses, and the screens should stay consistent with one another.

Today `GbpLoadDetailsBinding` fills `sViewsWithIds` from `ResourceIds.ViewIds` for eight views: `refreshLayout`, `hint_layout`, `message_title`, `message_sub_title`, `fetta_container`, `transfer_info`, `tv_va_pending_banner` and `ll_container`, mapped to slots 36 through 43. The pay tip text is built with `getString(ResourceIds.Strings.cad_etransfer_pay_tips, payName)`. The sibling bindings, such as `CadToCnyDetailBinding` and `CnyToCadBinding`, use `ResourceIds.StringIds` instead, so even the holder's naming is inconsistent across files. `mapBindings` matches these keys against the ids of the inflated layout. If a holder constant ever differs from the real id, the view silently lands in no slot and the field stays null.

The simplest correct fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and use `R.id.*` and `R.string.*` directly. That ties every key to the ids the resource compiler generates from the layout and string files, so there is no second table to keep in step. I considered tidying the holder to use one naming scheme, but that still leaves a parallel copy of the ids. The slot numbers and all surrounding logic stay exactly as they are. The `payName` argument and the later `AppUtils.fromHtml` call are unchanged, and only the resource reference moves.

The same switch has to happen in every binding that uses the holder: `CadToCnyDetailBinding`, `BeneficiaryAccountsAllBinding`, `CnyToCadBinding`, `PayerManageBindingImpl`, and probably others. The fully qualified references in `PayerManageBindingImpl` need the same treatment. After that, the holder class may be unused, and I still need to check whether anything else references it. Every name used here, including `tv_va_pending_banner` and `cad_etransfer_pay_tips`, must exist in `R`, which the build will confirm. A test should inflate this layout and assert that the views at slots 36 to 43 are non-null. It should also check that the pay tip text contains the supplied payer name.